The player wrapper no longer builds against the newer ExoPlayer release. That release delivers subtitles to text outputs as a cue group rather than a plain list of cues, and it renames several player and track classes. Subtitles still need to show correctly. In zoom mode, each cue's text size should still be reset to the default, and the caller's cues must stay untouched.

The wrapped text output in the renderers factory overrides onCues with a List<Cue> parameter. The newer TextOutput takes a CueGroup instead, so the override no longer matches and the class fails to compile. The zoom branch also calls opaque accessors on Cue: c(), h(...), a() and the field g. Their meaning is unclear, but in context they are buildUpon, setTextSize, build and textSizeType. I move the method to onCues(CueGroup) and read cueGroup.cues for the zoom path. When zoom is off, I forward the group unchanged.

When zoom is on, I keep building a fresh list through Cue.Builder, so the incoming cues are never mutated. The default text size is passed as -3.4028235E38F, as before. I wrap the result in a new CueGroup and carry over cueGroup.presentationTimeUs. Dropping the timestamp would lose timing information, so I keep it. The other player and media source classes also need to move to the renamed APIs. A test should check two things. With zoom on, the forwarded cues have their text size reset and keep the same presentation time. With zoom off, the same group is passed through.